When a driver types in their licence by hand, the date of birth does not reach the backend as a date. The entry screen sends it in a short time format, so the stored licence probably carries an unusable birth date, and the licence screen cannot show back what the user entered. The birth date should be sent as a plain date, so that after submitting, the licence screen shows the same licence number and date of birth. The licence job test should cover that round trip. It should also confirm that the scan option on entry starts the ID-scan SDK.

Today the licence job test stops too early. Bob signs in without a licence and opens the licence screen the way the account screen does. He goes on to the country screen and continues with the default US and Alabama. He fills in entry and submits. The test then checks that the backend kept the licence number and state code, and that the country screen finishes once it is handed entry's result. It never hands anything back to the licence display screen, so nothing checks what the user sees afterwards. It also never reads the date of birth.

That gap hides a real fault. LicenseEntryPresenter formats license.dob with DateUtils2.timeFormatShort before sending the update. A short time format is the wrong shape for a birth date, so the backend probably stores something that is not a usable date, and the display screen then cannot show it back. The fix belongs at the source: format the date with DateUtils2.isoDateFormat. I could instead loosen how the display screen or the backend stub reads the field, but that would bend the rest of the app around one bad caller. An ISO date is the natural wire form for a date without a time.

To pin this down, the manual-entry test needs to go one step further. After the country screen finishes, I pass its result code and result intent to the licence display activity. I use the intent that started the country screen, the same way the test already does between entry and country. Then I assert that the license_number and date_of_birth views read "B7654321" and the date of birth as DateUtils2.longDateFormat prints it. The test already formats 3 July 1988 that way when filling in the field, so I keep that string in a local and compare against it. I assert the number and the date together as a pair, so a failure shows both values at once.

I also want coverage for the scan path, because entry offers a scan button next to manual entry. That test walks the same way up to entry. So rather than copy the sign-in, camera feature and country steps, I pull them into a private helper. It returns the display activity, the intent that started the country screen, the country activity and the intent that started entry, which the round-trip test needs. The helper still sets FEATURE_CAMERA_ANY on the package manager, so the ID-scan SDK treats the platform as supported. The Application is created in each test and passed in, since both tests need it for other things.

The scan test grants Manifest.permission.CAMERA on the application before building entry. Otherwise the scan screen would probably ask for permission instead of starting the SDK. The test clicks entry's scan_button and asserts that the next activity started for a result is LicenseScanActivity. It then builds that activity from the captured intent, clicks its own scan_button, and asserts that the next activity started for a result is JalratorScanActivity. I use a null-safe read there, so that a missing start fails the assertion cleanly rather than throwing.

Renaming the manual test to say the licence is also shown back keeps its name honest. I extend the class comment to describe both the round trip and the scan hand-off. I should still check that the display screen actually reloads the user when it receives the result, rather than relying on a cached copy. If it does not, the new assertion would fail for a reason unrelated to the date format.